Helpers in this UI utility class still rely on the app's own element-set abstraction and its copy variant. Elsewhere the descriptor code now implements kotlinx.serialization's descriptor interfaces directly, so library descriptors cannot be passed to these helpers without adapting them. The helpers should accept and return the library's descriptor type, and the empty-array constant should hold that type. Name lookup should still take the cached-name shortcut where one exists. The auto-lock settings binding also has to match the current action wrapper. The goal is one descriptor model throughout, with no duplicate parallel types.

Today `asSet` takes an `ElementSet`. When it receives an `ElementSetCopy`, it returns that copy's `names()` set directly. Otherwise it builds a `HashSet` sized by `elementCount()` and adds `elementName(i)` for each index, so duplicate names collapse to one entry. `toElementSetArray` turns a null or empty list into the shared `EMPTY_ELEMENT_SETS` array, and any other list into a typed array. The descriptor implementation now implements the library's `SerialDescriptor` and `CachedNames`, and exposes its names through `getSerialNames()`. The decoder interface extends the library decoder. That leaves these helpers as the last places still speaking the old vocabulary.

I am retyping everything here in terms of `SerialDescriptor`. The shortcut now checks for `CachedNames` and returns `getSerialNames()`. The fallback loop uses `getElementsCount()` and `getElementName(i)`. I could keep a thin adapter from the library type to `ElementSet`, but that would wrap every descriptor and lose the cached-name shortcut unless I copied it out. It would also keep the duplicate abstraction alive. The array helper gets a name that no longer mentions element sets. Its behaviour stays the same: null and empty lists both yield the single shared empty constant, so callers that compare by identity against `EMPTY_ELEMENT_SETS` keep working once that constant's element type becomes `SerialDescriptor`.

In the auto-lock settings composable, the remembered binding is built with tag 7, the view model and the settings action. It has to use the current action wrapper, `TaskInvoker`, in place of `ActionBinding`. I still need to check that `TaskInvoker` dispatches tag 7 to the same settings handler, and that it is still an `Action`, because the cast at the call site depends on that. Every caller of the renamed array helper and of `asSet` needs updating, and any remaining `ElementSet` users need tracking down.

Tests should pin down four things. First, `asSet` on a descriptor implementing `CachedNames` returns the very same set instance. Second, on a plain descriptor with repeated element names it returns a deduplicated set. Third, the array helper returns the identical `EMPTY_ELEMENT_SETS` instance for both null and empty input. Fourth, a non-empty list comes back as an array in the original order. A small check that the settings screen still invokes the settings action through the binding would also be worthwhile.